The amendment bill plugin reads the cached "billEntryInfo" JSON from the page cache in eight places, and each read carries an explicit `(String)` cast. The page cache already hands back a String, so these casts are noise. IDEs flag them as redundant, and they make readers wonder whether the cache might hold something else. The same pattern appears in several other form plugins. I want these reads to be plain, so static-analysis warnings go away and the code says what it means. Runtime behaviour must stay exactly the same.

Today every handler in the amendment plugin follows the same path. It fetches "billEntryInfo" from the page cache, casts the result to String, and passes it to `SerializationUtils.fromJsonString(..., Map.class)` to get the per-entry info map. The handlers are `beforeBindData`, the row-click path, the before- and after-add-row handlers, `registerListener`, `initialize`, `beforeItemClick` and the later "C"-bill handler. `initialize` also tests the raw string for null to decide whether to compute the info once for the page.

The `(String)` cast does nothing. The page cache's `get` already returns String. Other code in the project assigns its result to a String with no cast, for example the change-content plugin reading "billEntryInfo" and its tree-node cache keys. The casts are probably left over from code written against an Object-returning API, or from a habit copied from handler to handler. They add clutter and produce redundant-cast warnings. They also suggest to a reader that the cache could hold other types, which it does not.

The fix is to drop the cast at each of the eight read sites and leave everything else alone. I considered a small private helper that reads and parses the map once. That would be a larger refactor, though. It would change how `initialize` sees the raw null string, and it would mix a behaviour-neutral cleanup with a structural one. I also looked at the unchecked `(Map<String, Map<String, String>>)` casts on the `fromJsonString` results. Some sibling plugins drop their equivalent casts. In this file I keep the scope to the String casts on cache reads, so each site changes by exactly one cast and review stays trivial.

Edge cases are limited, because the compiled behaviour is the same. If the key is absent, the read still yields null. `initialize` still takes its compute-once branch on null. Every later parse and null or empty check still sees the same input. No new exception paths appear and none disappear, since casting a String-typed value to String could never fail.

The same cleanup belongs in the other form plugins that read from the page cache with a redundant cast. These include the model-tree search ("info"), the contract-type variable plugin ("stopChange"), the biz field-mapping plugin ("bizSettingPageId"), and the entity-template AI plugin ("llmTaskId", "extractChange", and the request-id keyed list). Some of those files also have similar redundant casts on generic `fromJsonString`/`parseObject` results or on `DynamicObjectCollection.get`, and those can go in the same sweep. I still need to grep the rest of the project for `(String)` in front of `getPageCache().get` so the pattern is gone everywhere, not just in these files.

No new test logic is needed, because nothing observable changes. What should be confirmed is that the module compiles cleanly with these warnings gone, and that existing amendment-flow behaviour holds. That means `initialize` populating the entry info once, row add and delete assigning change types and ids only for tracked entries, and `beforeBindData` leaving rows bound when the map is null or empty. If there are existing tests around the plugin's cached entry info, they should pass unchanged.